The SettingsUpdatesTest helper creates a DataStore on a file and tears down its scope afterwards, but the teardown does not wait for the store to finish. A following store on the same file can then collide and make tests flaky. Teardown should only return once the store has fully released the file.

The helper builds a DataStore with DataStoreFactory.create on a custom scope and runs the block inside runBlocking. In the finally block it calls scope.cancel(). That only requests cancellation and returns at once, so the store's coroutines may still be running and holding the file when the next test creates a store on the same file. DataStore probably refuses or misbehaves when two active instances share one file, which would make later tests fail intermittently.

I'll swap cancel for cancelAndJoin on the scope's job, reached through coroutineContext.job, inside runBlocking so the finally block waits until the job and its children are complete. That needs the cancelAndJoin and job imports in place of cancel. Doing this in the finally keeps the wait even when the block throws. A comment should say why the wait matters. The thing to pin down is that consecutive stores on the same file work back to back without errors.